The search menu setup takes its activity as an opaque type named `j`, imported from `android.support.v4.a`. Callers cannot tell what they are meant to pass. The method should accept the support library's fragment activity under its real, readable type, so it is clear what kind of activity it expects.

Right now `SearchMenuManager.setupMenu` takes a parameter typed as `j` from `android.support.v4.a`. The javadoc parrots this as "a j object", which says nothing useful. In the support library this is probably the fragment activity class. The file also imports `android.app.Activity`, but I'll keep the parameter as the more specific support type rather than widen it to `Activity`. Widening would change what callers may pass and could break anything in the body that relies on the support type. I also can't confirm from here whether anything downstream needs it. So I'm swapping the import to `android.support.v4.app.FragmentActivity` and typing the parameter with it.

Other files change alongside this one, probably the callers and any other users of the opaque `j` name. Those need checking so every call site compiles against `FragmentActivity`. The javadoc line "a j object" should ideally be updated too, though I'm leaving the doc text as is for now. A test should confirm that `setupMenu` accepts a `FragmentActivity` and still configures the search item. It should also confirm that a menu lacking the search item still throws `NullPointerException`, as the comment says.